The cart screens test clicks submit on the order-confirm screen as soon as the order token arrives. If the server-confirmed goods list has not come back yet, the submit sends incomplete data and the test can fail. The test should submit only once both requests have finished, the way a real user's pause would.

Right now the test waits only for `OrderConfirmVM.orderToken` to be non-null and then performs a click on `tvSubmit`. The view model sends whatever of its requests has returned at that moment. The goods the server confirms land in a private `itemList`, and that can still be empty when the token shows up. Meanwhile the screen renders the cart's own lines, so the visible assertions on `rvGoods` and `tvPrice` pass either way. The submit that follows is racy, and the wait for "the orders page" can fail intermittently.

I'll keep the fix inside the test. I'll hold onto the view model from `ViewModelProvider` and read `itemList` by reflection, since it is private and widening the production class only for a test isn't justified. Then I'll wait until the token is set and the list is non-empty. The cast to `List<*>` assumes the field is a List, and that probably needs a quick check. The comment should say why the wait exists: it mirrors a real user's pause before tapping submit.